When a car-hire listing's vehicle type code has no name attached (the server sends only the code, with no "_name" suffix), the car-hire detail screen should show "无" for the vehicle type. It should not show something wrong or break. This rule needs a regression test so the behaviour stays covered.

The rules test for cars already pins down filtering, empty and end-of-list states, reload after posting, new-versus-used fields, select-all options, the four-image limit and unfavouriting. Nothing covers a car-hire post whose cartype is a bare code. Normally the value probably has the form code_name, and the detail screen probably splits on the underscore to get the display name. A bare code like "599999" is an edge case. If the split assumes a second part, it could fail or show the raw code. The wanted display is "无". I still need to check how QiCheZuLinXiangQingActivity fills "chexing" to confirm that this is what it does.

The test uses the existing helpers. It loads five cars and sets the stub server's "婚庆租车" post to cartype "599999". It then taps the first item in view_list and asserts that the screen is QiCheZuLinXiangQingActivity and that "chexing" reads "无". I also extend the class doc comment to list this rule.